On the device details screen, the field that holds the peripheral's id is called "index", and the unbind handler's comment describes removing "the record at" that index. This reads like a list position, which invites misuse. The name and comment should say it is the peripheral's id.

In DeviceDetailsActivity the field is set from peripheral.getId(), with appConfig.getPeripheral() as the fallback when no peripheral is found. So it always holds an id and never a position. UnbindResultHandler passes this value to dataHelper.removeDevice on message what 1, and its comment talks about removing the local record "at" activity.index. Anyone reading that would think removeDevice works on a list offset. That could lead someone to pass a real list position there later, which would probably delete the wrong record. I will rename the field to peripheralId and rewrite the comment to say the handler deletes the record of that peripheral.

The value passed to removeDevice stays the same, so behaviour does not change. The success dialog, the 2300 ms delayed finish and the transition also stay as they are. The rename has to reach every reader of the package-private field. That means the assignment in the activity and this handler, plus any other class that still reads index. I still need to search for those. removeDevice itself probably already expects an id, but its signature and parameter name deserve a check. A test should unbind a peripheral whose id differs from its position in any list, then assert that exactly that record is gone.